The custom deserialization routine in this class reads each boolean field (savable, showUnclassified, visualizeSpacesFlat, imported, isColorClassification, isMultiName, datesAsClassificationNames, verified, locked) through an explicit (boolean) cast on the value from the GetField object. Compilers and IDEs flag these casts as redundant, which adds warning noise and makes the readObject code harder to scan. The wanted outcome is the same deserialization behaviour with no redundant-cast warnings from this block.

In the readObject logic, each boolean field is restored only when osc.getField(name) is non-null. The value comes from gf.get(name, default), with a default of true for savable and false for the others. Because the default argument is a primitive boolean literal, this resolves to the boolean overload of ObjectInputStream.GetField.get, which already returns a primitive boolean. The (boolean) cast in front of each call therefore converts nothing, and that is why it gets flagged as redundant.

The fix is to drop the cast and assign the result directly. The overload is chosen from the literal default, not from the cast, so the same overload is called before and after. The type check that GetField performs against the stream's field descriptor is unchanged, and so are the null guards around each read. I am leaving the other blocks as they are, such as the ones for description, references and properties, because they read object-typed fields where a cast is genuinely needed. If I ever changed a default to a boxed Boolean, the call would bind to the Object overload and a cast would be required again, so the defaults have to stay primitive literals.

Other files carry similar cleanup, and I'll go over those separately. A round-trip serialization test should pin this down. It should write an instance with non-default values for each of these flags, including savable set to false, read it back, and assert every flag is preserved. A second test should read a stream that lacks some of these fields and check that they keep their initialized values.